The option-row composable lambda takes its list of choices as the opaque type m4.b_2. Its neighbours in the same UI code are moving to the standard Kotlin types. This lambda should accept the enum entry list under its standard type, kotlin.enums.EnumEntries, so callers and the dropdown content can pass the same value without mismatched types.

ComposeInvokeLambda stores the label, the item list, the selected value and several Function1 callbacks. When invoked, it casts its items field back to m4.b_2 and forwards everything to StyleWidgets.optionRow together with the recomputed changed flags and the default mask. The opaque list type is the only thing still tying this lambda to the old naming. DropdownItemsContent is switching its constructor to EnumEntries, and ChannelListBuilder and ComposeBlock are moving to Function1, Unit and Intrinsics at the same time. So I am changing the constructor parameter and the cast in invoke to EnumEntries and importing kotlin.enums.EnumEntries. I am not widening the type to List, because optionRow and the dropdown probably expect the enum entries specifically.

The cast in invoke must match whatever callers actually pass, or it fails at runtime. So I still need to check that StyleWidgets.optionRow's signature and every constructor call site now use EnumEntries. Behaviour should stay the same. A test should compose an option row backed by an enum's entries and confirm the labels render and selection reaches onSelect.